The database helper that stores events and cached ad resources is hard to read because many names say something other than what they hold. A constant called "timestamp" actually names the `status_download` column. Ratio values are spelled "radio". Lead-video (offer type 3) size limits are labelled "ive". Loop variables named "path" hold creative IDs. The eviction helper's list parameter is named after only one of the two lists passed to it. I want names that match their meaning, with no change to the database schema, stored data, or cache-eviction behaviour, so the code can be maintained without misreading it.

The helper builds its SQL in the constructor. The IveEAnalyzeEntry table's drop and create strings are stored in fields named SQL_DELETE_TABLE_IGEANYLY and SQL_CREATE_TABLE_IGETANYLY. Those names don't match each other or the entry class they refer to. Both ResourceEntry and LocalReCoverVideoCache declare COLUMN_NAME_TIMESTAMP with the value "status_download", and the create-table strings use it for an INTEGER column. Anyone reading the schema would assume it stores time, while the cache logic treats it as download status next to getStatusDownload(). I'll rename these to SQL_*_TABLE_IVEANYLY and COLUMN_NAME_STATUS_DOWNLOAD. The string value "status_download" stays exactly as it is, so existing databases keep matching the code and no upgrade step is needed.

The cache-limit code has the same kind of drift. It reads getOfferCacheRatio() and getLeadVideoCacheRatio() into locals called "radio". For offer type 3 it computes the limit from the lead-video ratio but stores it in iveMaxSize, and it sums ige_leadvideo_filesize into iveCacheTotalSize. Calling these leadVideoMaxSize and leadVideoCacheTotalSize matches both the config getter and the per-item getLeadVideoFileSize(). In the loop that removes entries by pid, pretempId becomes itemPid and path becomes creativeId, because path is assigned getCreativeId(). I'm choosing plain renames over restructuring these blocks. The goal is readability with identical behaviour, and changing the eviction flow would make the change much harder to verify.

deletedCleanResouceBean takes a parameter named arrayListPos, but the callers pass either arrayListNot or arrayListPos. Inside, posSize accumulates the size of entries as each is deleted, so it is really the amount freed. I'll rename the parameter to items and the accumulator to freedSize, and update the inline comment to match. The comparison is unchanged: subtract freedSize from cacheSize, compare against maxSize, and stop once the result is at or below zero. I'm leaving the log text "arrayListNot posSize =" as it is, so anyone grepping existing logs still finds it. Only the value printed there gets the new variable name.

A few small cleanups fit here too. Calling toString() on a String passed to SenLogger.e is redundant, so it goes. In insertOrUpdateCampaignIds the row id returned by db.insert is assigned to a local that is never read, so the insert can be a plain statement. None of this changes control flow.

The riskiest part is COLUMN_NAME_TIMESTAMP. It is a public constant on nested entry classes, so other parts of the project may refer to ResourceEntry.COLUMN_NAME_TIMESTAMP or LocalReCoverVideoCache.COLUMN_NAME_TIMESTAMP. I need to search the whole codebase and update every use, or the build breaks. The renamed SQL fields and locals are private or method-scoped, so renaming them only affects this class. onCreate and the drop path need the new field names, and the table order there stays the same.

For tests, the most important thing is that the generated create-table SQL for both resource tables is byte-for-byte identical to before, including the "status_download" column name and its INTEGER type. Creating a fresh database and opening one that already has these tables should both work, and the IveEAnalyzeEntry table should still be created and dropped. I'd also check that eviction decisions for offer types 1, 2 and 3 are the same for a fixed set of cached items and config ratios. That means the same entries deleted in the same order, stopping at the same point where the remaining size falls to or below the limit.